The view binding classes for our layouts (no-connection, push notice settings, persona grata, dialog and others) look up their child views through a project-local finder and a nested ID holder, R.ViewIds. They do not use the standard resource IDs and the AndroidX view binding lookup that the rest of the Android ecosystem expects. We want these classes to resolve views the standard way, so that they read like normal Android code and stop depending on bespoke helpers. Behavior must not change: each bind still fails on the first missing view.

Each bind method, in NoConnectionBinding and its siblings, has the same structure. It keeps an int id that is set before every lookup. It calls ViewFinder.findChildViewById(rootView, id), in most classes casts the result to the concrete widget type, and breaks out of the missingId block when the result is null. Some classes cast the root first; for example NoConnectionBinding casts rootView to ConstraintLayout before any child lookup. The IDs come from ViewIds or R.ViewIds, not from R.id. Both ViewFinder and that nested class are our own code and duplicate what AndroidX already provides.

The replacement is direct. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is absent. So I can swap each call and change each ID reference to R.id.<name> while keeping the id variable, the labeled-break flow, the casts and the order of lookups as they are. I could have kept ViewFinder as a thin shim over ViewBindings. That would leave the extra indirection in place, so I drop the import instead. Where a file imported R.ViewIds, it now imports R, or keeps the R import it already had.

Other things to check. Every ID name must actually exist under R.id, so that compilation catches any typo. The module needs the viewbinding dependency. ViewFinder and ViewIds probably have other users, and I need to look for them before deleting anything. A test should inflate each layout and confirm that every binding field is non-null. It should also bind a root that is missing one child and confirm that the error still names the right ID.